The Kot overlay entry point, `drawKotAnimation`, still declares its modifier parameter as `Modifier`. The surrounding UI code now passes `np1` modifier values everywhere. The overlay should accept the same modifier type as its callers and peers, so that modifier chains pass straight through without mismatches or casts.

Today `drawKotAnimation` takes a `Modifier` next to its booleans, hand count, composer and changed flags. Nearby code is moving its modifier values to `np1`. That includes the captured fields and constructors in `ToggleContent`, `ComposeCallWrapper`, `ComposeCallWrapper2` and `SheetContentLambda`. It also includes the locals holding results of `fillMaxWidth` and `createAnimation`, and `EmptyModifier.then`, which now returns `np1`. Callers building a modifier for the overlay will therefore hold an `np1`, and the old signature no longer lines up with them. I'd rather change only the parameter type than add a cast at each call site or an overload. That keeps one signature and matches how the other composables are being handled.

The parameter order, restart group key and the changed-flag computation stay exactly as they are. Only the declared type moves. Inside the body, whatever receives `modifier` probably needs to accept `np1` as well, and I still need to check that. One risk needs watching: `EmptyModifier.then` now casts its argument to `np1`, so a plain `Modifier` reaching it would fail at runtime. A test should call the overlay with a modifier chain built from `fillMaxWidth` and confirm it composes for both the won and lost cases.